When a user picks a place from the autocomplete search before the map's first layout pass has set the marker centre, the zone's radius and address are computed from pixel (0,0). The new zone then gets a wrong centre and radius. Picking a place should always give a correct zone.

Today `centreX` and `centreY` are set only inside a pre-draw listener on `binding.frameLayout`. That listener removes itself and then takes the bottom centre of `binding.fakemarker`. The autocomplete result handler stores `place`, writes the address into `txtSearchPlace`, clears the map and moves the camera. The comment there says the move listener then recomputes the zone centre and radius from the view. That recomputation depends on `centreX` and `centreY`, so if the place result arrives before the pre-draw callback has run, both are still 0 and the zone is measured from the screen's top-left corner.

My fix is to compute the same bottom-centre point from `fakemarker` in the result handler, before the camera animates. I could instead make the move listener wait for layout, but that only delays the work, and the marker's position is already readable when the user comes back from autocomplete. The risk is that the marker's width, height or position is still 0 at that moment, giving the same bad value. I need to check that. I'll also update the pre-draw comment to mention the new path. A test should pick a place straight after opening the screen and assert that the centre is not (0,0) and matches the marker's tip.